The list adapters cast every result of ViewHolderUtil.findView by hand, such as (ImageView) and (TextView). That is noisy and repeated across the row-binding code. The lookups should read cleanly, with the view type taken from the declared variable, and row behaviour unchanged.

In MeListAdapter, each row lookup for the icon, title, content, small_red badge and right arrow goes through ViewHolderUtil.findView with an explicit cast. The same pattern appears in UserGridAdapter, DebtListAdapter and HomeGridAdapter. Dropping the casts only compiles if findView returns a type parameter inferred from the assignment target, something like a T bound to View. I still need to confirm that ViewHolderUtil declares it that way, and make it so if not. That is cleaner than adding a per-type helper for each view kind.

Type safety at runtime stays the same. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am sweeping the other adapters at the same time. That includes the unneeded (String) cast on iv.getTag() in ImageSelectAdapter, since equals takes an Object anyway. The check is that everything compiles and each row binds the same views and shows or hides the arrow and badge as before.